Some push notifications carry the order id as a JSON number rather than a string. When that happens, the Xiaomi, Huawei and Getui handlers fail to deliver the message, and tapping a Xiaomi notification fails to open the order. A tapped notification that has no order id at all also fails. Every vendor should accept the id as either a string or a number and pass it on as text. A tap with no id should quietly do nothing.

Each push handler decodes the content with `gson.fromJson(content, Map.class)` and then reads `order_id` into a `String`. With a raw `Map`, Gson picks the value types itself, and a JSON number becomes a `Double`, not a `String`. So when a sender writes `{"order_id":5004}`, the read as a `String` throws a ClassCastException. This happens in all three `MiPushReceiver` handlers shown, in `HWPushService` and in `GTService`. The click handler in `MiPushReceiver` also parses the id to a long for `OrderDetailActivity`. When `order_id` is missing, that parse gets null and probably throws as well.

I'll decode into a `TypeToken<Map<String, String>>` instead. Gson then reads each value with its String adapter, which accepts a numeric literal and returns its text, so `5004` arrives as "5004" with no `.0` attached. Converting the `Double` afterwards would need a cast and formatting in every handler and could produce "5004.0". The TypeToken keeps the change to the decode line and preserves exactly what was sent. Other values read from these maps, such as `desc`, `description` and `title`, go through the same typed decode. In the click handler, I'll return early when `orderID` is empty, because without an id there is no order to open.

The shared test helper in `PushMessagesTest` needs to accept an `Object` so it can send either form. The new test should check three things. For every vendor, a numeric id reaches the broadcast as the string "5004". A Xiaomi click with numeric 5001 starts the detail activity with long extra 5001. A click with `{}` starts no activity.